Right now, once a listing has an address, every other listing property becomes locked and can't be edited. That includes unrelated fields and attribute properties. Only the map location should be locked while an address exists, because its marker is then set through the address editor. Every other property should stay editable as its policy allows.

Today the display-state method first sets EDITABLE. It then switches to LOCKED for any property whose type is not ListingFieldType.ADDRESS, as long as PropertyListings.findValues returns at least one value for the address property id. The old comment says outright that attribute properties, which have type LISTING_PROPERTY, get locked too. That rule is far too broad. The address only overrides the map location, so locking every other field blocks legitimate edits.

I'll narrow the check to type == ListingFieldType.MAP_LOCATION. That's better than adding exclusions to the existing inequality, because the set of fields that should be locked is one type, not "everything except a growing list". The earlier branches that set other states before reaching EDITABLE stay as they are. I'll update the javadoc and the inline comment to match, and drop the note about attribute properties.

Tests should check that map location is LOCKED when the address has a value and EDITABLE when it has none. They should also check that other fields and LISTING_PROPERTY attributes stay EDITABLE even when an address is present.